The order logistics screens still use the old Butter Knife field annotation, @Bind, which newer Butter Knife releases no longer accept. This blocks upgrading the library. The logistics activity, its header and item view holders, and the matching fragment should move to the current view-binding annotation. Each view must still bind to the same id and field as today: title, right-hand title text, the logistics list, the company logo, state, name, serial and phone texts, the hint text, and the timeline lines and progress image. The screens should look and behave exactly as before.

OrderLogisticsInfoActivity imports butterknife.Bind and puts @Bind on every view field. That covers titlePageName, titleRightText and recyclerView on the activity, plus the fields of its inner classes LogisticsInfoViewHolder and HeadViewHolder. OrderLogisticsInfoFragment does the same. In the Butter Knife version we are moving to, field binding is done with @BindView, and @Bind no longer exists. So the cause is just the annotation name. The ids and field types do not need to change. The fix is to swap the import and each annotation in place.

I am keeping the annotation-based approach instead of switching these holders to manual findViewById. The rest of the codebase probably uses Butter Knife throughout, and mixing styles here would only add noise. I also keep @OnClick as it is, since it is still supported. One detail to get right: the ids do not line up with the field names. line_view binds to bottomLineView and bottom_line binds to bottomView. I must carry those pairs over exactly rather than "tidy" them. topView, bottomView and bottomLineView are plain View fields, so no cast is involved. The fragment's HeadViewHolder has one more field than the activity's, itemsTextView bound to logistics_item_text. The activity's holder has no such field.

Other things that probably need to change: the Gradle dependency and annotation processor version, and any other classes still using @Bind. The binding entry point in BaseActivity, BaseFragment and BaseRecyclerViewHolder also needs a look. Newer Butter Knife returns an Unbinder from bind, and the old static unbind call is gone, so those base classes must keep that handle and call unbind on it. A test should open the logistics screen and check that the header shows company, state, serial and phone, and that the timeline items render their lines and progress image. That confirms every binding resolves, with no missing-view errors.